The view binding classes, such as the one for the select-project edit thumbnail item, implement an interface and call a lookup helper whose names are unclear: a_2, b_2 and a root accessor called b(). Callers and readers cannot tell what these are. The bindings should follow the standard AndroidX view binding contract, so code that works with any binding can get the root view the usual way.

This binding currently implements a_2, exposes its root FrameLayout through b(), and finds iv_cover and view_selected with b_2.a(rootView, id). It breaks out of the missingId block when either lookup returns null. From how they are used, a_2 is probably a binding interface and b_2.a a child-by-id finder, but nothing in the names says so. The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and switch both lookups to ViewBindings.findChildViewById. I'm keeping the labeled missingId block, the lookup order, the cast of iv_cover to ShapeableImageView and the uncast View for view_selected exactly as they are. Only the names change. Other binding classes need the same treatment together: creator work data, emoji category, selected project, notification like and probably more.

The main risk is callers elsewhere that still call b() on a binding or type things as a_2. Those probably need updating once the method becomes getRoot(), and I still need to check them. A test should inflate the layout and bind it, then check that getRoot() returns the same FrameLayout. It should also check that a layout missing iv_cover still fails with that id named.